On the reward (jiangli) screen and the other pull-to-refresh screens, the binding's refresh header and load-more footer fields point at the SwipeToLoadLayout itself, not at the actual header and footer views. Any code that styles or animates them through the binding touches the wrong view. Each of these fields should reference its own tagged view.

In the ActivityJiangliBinding constructor, mapBindings is called with 11 slots. swipeLoadMoreFooter, swipeRefreshHeader and swipeToLoadLayout are all read from bindings[1], so the two View fields alias the SwipeToLoadLayout. Each field then gets setTag(null), so the layout's tag is cleared three times and the header and footer views keep their binding tags. The header and footer have no id entry of their own. They are probably located through their binding tags, like the other tag-only slots, so they need slots of their own. I'm extending the array to 13 and reading the refresh header from 11 and the load-more footer from 12. I'm leaving swipeToLoadLayout at 1 and every id-mapped index below 11 as it is. The count must stay above the highest index read, which the comment records.

The same aliasing pattern appears in the news, fensi, liquan, chaopai, jingcai and heijingka VIP bindings, so each one gets two new tail slots and a larger count. The layout XML probably needs matching binding tags on the header and footer; that still needs a look. A test should inflate the jiangli layout and assert that the header and footer fields are distinct from swipeToLoadLayout and from each other, and that both are non-null.